The app's list-scrolling image behaviour lives in two overlapping in-house image-loader packages, `com.quarivo.f2c.imageloader.core` and `com.quarivo.f2c.image.loader`. Each has its own `ScrollListener` and display-options classes, and screens import whichever one they happen to use. The app should instead rely on the Universal Image Loader library's own scroll-pause listener and display options everywhere. Each screen should keep its current pause-on-scroll and pause-on-fling behaviour and its placeholder images. The search results screen should be part of this, so there is one image pipeline to maintain.

Today the search results activity imports `ScrollListener` from `com.quarivo.f2c.imageloader.core.listener`. In its data setup it builds one with `ImageLoaderHelper.getLoader()`, `true`, `true` and the activity itself, and attaches it to `listView`. Other screens import a different `ScrollListener` from `com.quarivo.f2c.image.loader.listener`. The same concept is spread over two wrapper packages, and that is the mess I want gone. `ImageLoaderHelper.getLoader()` already hands back the loader these listeners wrap, so moving to `com.nostra13.universalimageloader.core.listener.PauseOnScrollListener` is mostly a type swap at each call site. I'm not adding another adapter layer on top.

In this activity I keep the same arguments: the loader, both pause flags `true`, and `this`. That leaves the scroll handling the activity does through that slot untouched. Other sites pass different flags. The message center passes `false, true`. I carry each site's flags over exactly rather than normalising them, because pausing on plain scroll versus only on fling is a per-screen choice. The display-option builders elsewhere map directly: loading image to `showImageOnLoading`, empty URI to `showImageForEmptyUri`, fail image to `showImageOnFail`, and the displayer to `SimpleBitmapDisplayer`.

While I'm in this file I'm also renaming its helper callbacks so they read as belonging to this screen. The page-fetch callback becomes `SearchFullLoadMoreCallback`, the total-count callback becomes `SearchFullFilterCallback`, and the network-view click listener becomes `SearchFullSettingsClickListener`. Those classes need matching renames wherever they're defined, and I still need to check that nothing else references the old names. Once no importer is left, the old wrapper packages can probably be removed.

To verify, I'll check the following. Scrolling the search list pauses image loading as before. Paging via `fetchSearchPage` still appends results. The initial `fetchSearchTotal` flow still dismisses the loading dialog. Tapping the network banner still reaches the right listener.